The library entry accessors are named after the wrong fields: the "title" accessor actually returns the book's full file path, and several others are mismatched in the same way. Every handler has to know about this, so code is hard to read and easy to get wrong. Each accessor should be named for the value it actually returns.

In the EPUB reader handler, the entry comes from `bookDatabase.getBook(docId)`. `file.getTitle()` is then used five times, and each time it means the path on disk. It is the argument to `isAuthorizedFor`, it goes into the "is reading" log line, `Paths.get` uses it to build the `EpubResource`, and it appears in the "Could not read epub file" log and `sendError` text. The book handlers already carry comments saying the entry title holds the full file path, which shows how confusing the current names are. More comments would not fix that, so I am renaming the accessors on `LibraryEntry` itself. After the rename, `getTitle` returns the real book title. Any caller left on `getTitle` would still compile but would quietly pass a title to the authorization check and to `Paths.get`. So every path use in this handler has to switch to `getFilePath`, and the same goes for the book provider, the OPDS provider and the details handler.

A test should open an EPUB by id and confirm that authorization uses the file path. A user restricted to a folder should get access to books inside it and be denied books outside it. The test should also check that the not-found error message names the file path.